A particle effect sprite that is not transformed gets its position only when it acts. If the sprite is moved after that and before the frame is drawn, its particles appear at the old spot for that frame. A parent without a transform might do this, and so might code that sets the position between act and draw. The particles should be drawn where the sprite actually is at draw time, like any other child actor.

Today in act, GParticleSprite calls effect.setPosition(getX(), getY()) when it is not transformed, or (0, 0) when it is, and then updates the effect. Draw applies the transform only when isTransform() is true, then calls effect.drawAlpha. So in the non-transform case, the spot where the particles are drawn is frozen at whatever getX/getY were during act. A parent that moves its children only while drawing them, or any setPosition between act and draw, therefore leaves the particles lagging one frame behind, or sitting in the wrong place. I can't simply call effect.setPosition again in draw. Moving an emitter shifts where new particles spawn, and depending on the emitter's attached setting it may also move live particles. That changes the simulation, and draw should not do that.

So I'll record in act the position I handed the effect (actX, actY). In draw, when the sprite is not transformed, I take the difference from the current getX/getY. If it is non-zero, I save the batch's transform matrix, set a translated copy, draw the effect, and put the old matrix back before drawChildren. To avoid garbage per frame, I keep two Matrix4 fields. A zero offset skips the matrix swap entirely, so the common case costs nothing. Setting the transform matrix probably flushes the batch, which is acceptable. A test should move the sprite between act and draw and check that the particles are drawn at the new spot. It should also check that the batch's matrix is the same after draw.